The clue editor's helper classes are hard to follow. Several have names that don't match what they do: the background step that builds the crossword is named as if it resized something. Many call sites also cast word-list items to WordClue although the list already yields that type. The code should read clearly for the next maintainer.

In GenerateCrosswordClickListener, clicked() saves the clue and upper-cased word into the current WordClue and validates the input. It then runs two steps with Dialogs.runWithSpinner: a background one called ResizeTask and NotifyResultTask afterwards. ResizeTask's own doc says it builds the crossword and applies it to the editor, so the name points the reader the wrong way. Renaming the class to GenerateCrosswordTask matches both its doc and the listener that triggers it. NotifyResultTask's doc comment mentions the old name, so it needs updating too. The same pass renames WordInputListener to PasteClueListener and ValueChoiceListener to PasteChoiceListener, and gives ClueTextInputListener's owner fields clearer names.

The (WordClue) cast on model.getWordItems().get(editor.index) is probably redundant, because the list appears to be typed as WordClue now. I drop it here and in the other listeners and tasks that do the same lookup. The compiler will confirm the list's type. Behaviour should not change. A test should check that clicking generate still stores the upper-cased word and the clue, and that the spinner runs the generate step followed by the notify step.